Every lookup through ServiceLocator.get has to be wrapped in an explicit cast to the class that was just passed in, for example ((EventDispatcher) ServiceLocator.get(EventDispatcher.class)). This is repeated across TaskItem, DownloadTask, WifiUtil, CastRouteChooserDialog, UploadFileStore and more. The casts make long conditions hard to read, and they let a caller cast to a type other than the one it asked for. Lookups should return the requested type directly, so callers need no cast and the compiler checks the type. Runtime behaviour must stay exactly as it is.

Right now TaskItem reaches its collaborators through ServiceLocator.get(SomeClass.class) and casts each result right away. It registers and unregisters uiHandler for event 95 on the EventDispatcher in onAttachedToWindow and onDetachedFromWindow. It calls statusController.refresh() on BusinessManager when the resume button is pressed. It reads the DownloadFileStore items in resumeDownload and asks that store whether a WAN or LAN transfer should wait. It checks scanController.getNetworkType() against NetworkType.None to decide which progress drawable to show. Each of these sites repeats the target type twice: once as the class argument and once as the cast.

The cause is probably that the locator's get returns an untyped value, so every caller has to narrow it by hand. The direct fix is to have get return the type named by its Class argument. Then the casts at the call sites can go, and the compiler checks the result's type. I prefer this to adding a typed accessor for each service, because that would grow the locator's surface with every new service. I also prefer it to leaving the casts in place, because they are noise and nothing checks that the cast matches the class that was requested. The same reasoning applies to the persistent store's listByFilter in UploadFileStore, whose result is cast to List<UploadFile>. It should likewise return the element type, so that cast can go too.

Some casts must stay because they do not come from the locator. The casts of taskHolder to DownloadFile in TaskItem stay, since taskHolder's declared type is not DownloadFile. In WifiUtil, the cast of getSystemService to WifiManager stays, because that value comes from the framework and not from our lookup. A few call sites will keep a redundant pair of parentheses around the lookup once the cast is gone. That compiles and behaves the same, so I won't spend effort on it.

The change touches every caller of the locator, not only this file. That includes DownloadTask, WifiUtil, CastRouteChooserDialog, UploadFileStore and whatever other files use it. Any caller that casts to a class unrelated to the class it passes will now fail to compile, and that is useful. If a service were registered under a mismatched class, the failure would probably move from the call site into the locator, but it would still surface as a type error at runtime. Beyond that, each call performs the same lookups in the same order, so control flow, such as the WAN/LAN wait check and the network-type checks, stays as it was.

Since no behaviour changes, the main check is that the project compiles with no remaining casts on locator results. A small test should confirm that get returns the same instance that was registered, typed as the requested class. TaskItem's attach/detach should still register and then unregister uiHandler for event 95 on the dispatcher.